The study-data screen tests invoke click handlers directly on views, so they pass even if the chart or the "score order" entry is hidden, covered or unreachable on a real screen. The tests should press these controls the way a user's finger does, on what is actually laid out and visible, so a regression in layout or touch handling fails the test.

Today StudyDataActivityTest uses Host.click on R.id.view_chart and R.id.score_order_tv, which fires the listener no matter where the view sits, how big it is, or whether something covers it. The sibling tests (settings rows, free course list, cache screen) are moving to Host.tap, which probably sends a real touch at the view's on-screen position. So a test only passes if the touch really reaches the handler. I want this screen to use the same contract. For the chart I tap the first child of the view_chart container, cast to ViewGroup, instead of the container itself. The child is the chart the user sees and touches, and the event should travel up to whatever handles it. Tapping the bare container could pass or fail depending on its bounds rather than the visible content, though I should still check that the container's first child is the chart view.

The assertions stay the same. The chart tap must start ChartDetailActivity with the serialized StudyCountDataBean whose exam_total is "40". The score-order tap, followed by Host.settle(0), must start ReportActivity. In the second test, a user who hasn't enrolled gets the toast "报班学员才可看哦，赶紧去购买课程吧~". I need to import ViewGroup for the cast. Unlike the settings and free-course tests, this screen may not need a taller window qualifier, but I'll check that both targets sit inside the default window.